The pollution back-trace test in AnalysesTest builds its own copy of the test pipe network, with its own point and pipe stubs. That network is a near-copy of the one WaterPipelineTopologyTest already uses, but it leaves out the missing-node pipe Z→E and the isolated point I. The two tests should share one network fixture, so the analysis test also covers those edge cases and the two definitions cannot drift apart.

Right now WaterPipelineTopologyTest is package-private. Its Point and Pipe records and its static points() and pipes() helpers are package-private too. Those helpers describe outlet O, the branch E→D→A, the loop A→C→B→A, a pipe p7 from a missing Z into E, and the lone point I. AnalysesTest defines its own Point, which only carries a number and returns null for lon and lat, plus its own Pipe. It then rebuilds pipes p1 to p6 by hand and drops p7 and I. I'd rather reuse the existing fixture than pull it out into a new shared helper. It already exists and already carries the comment explaining its shape.

I'll make the class, both records and both static methods public. AnalysesTest may well sit in the same package, where package-private would be enough. Public access still lets any test reach the fixture wherever it lives. In AnalysesTest I'll remove the duplicate records and pass WaterPipelineTopologyTest.points() and pipes() into BackwardWaterPipelineTopology. I'll also update its comment to mention Z→E and I. The COD map and its expected results depend only on O, A, B, C, D and E, so adding Z and I shouldn't change which nodes count as sources. The test should still confirm this: a pipe whose start point doesn't exist and an unconnected point must not break the back-trace build or add anything to the result.